SettingActivity carries small code-quality warnings: an unused CardView import, a boolean compared to true, and an unneeded CardView cast before setOnClickListener. The file should compile cleanly with behavior unchanged, so real warnings stand out. Similar cleanups go through other activities too.

In SettingActivity the installer card's click handler checks MemberProfile.getProfile().isInstaller() == true before opening InstallerProfileActivity, and otherwise shows an error dialog. The card-building helper casts the view found at R.id.card_view to CardView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason the CardView import is there. The comparison with true is also redundant, assuming isInstaller() returns a primitive boolean, which the condition seems to imply.

I'll drop the comparison, call setOnClickListener directly on the result of findViewById, and remove the CardView import. The card layout stays as it is, so nothing changes at runtime. I should check that nothing else in the file still uses CardView, or the import has to stay. The other activities get the same kind of cleanup: redundant casts, dead locals and stray semicolons. There is no new logic to test. A successful build, plus a tap on the installer card for both installer and non-installer profiles, is enough.